When the client runs with -debug and connects over HTTPS to a host that asks for a client certificate but names no certificate authorities, which is allowed under TLS 1.3, the configured client certificate is not presented. The same setup works without -debug. So turning on debug output to investigate a connection problem breaks the connection instead. With -debug, the client should still present the certificate from the configured client_auth_keystore_file to such a host, just as it does without -debug, and the debug output should not depend on the host listing any authorities.

In HSKeyManager, which implements X509KeyManager, the debug path builds a message that starts with "CAs trusted by remote host:". It then loops over issuers to append each index and name. The loop condition is only i < issuers.length, so issuers must be non-null. These issuers are probably the ones JSSE hands to the client-alias selection. When a TLS 1.3 server requests a certificate without a certificate_authorities list, that argument can arrive as null. Reading its length then throws a NullPointerException inside the key manager. The handshake likely goes ahead with no client certificate, or fails, and the server never sees carol's certificate. Without debug the loop never runs, which explains why only -debug breaks things.

The smallest correct fix is to put the null check in the loop condition: issuers != null && i < issuers.length. The header line still prints and simply lists no entries, which is an honest picture of a host that named no authorities. I could wrap the whole diagnostic block in a null check or print a "none" marker instead. But the loop is the only place in the lines I am touching that dereferences the array. Changing just its condition keeps the output format and the surrounding logic as they are. I still need to read the rest of that method for any other use of issuers, for example filtering aliases by issuer, which would hit the same null. Selection without debug already works in this case, so that path probably copes already.

I'm not changing the alias choice itself. With no authorities named, the key manager should offer the certificate it would offer anyway. The goal is only that debug output stops getting in the way.

The test needs to reproduce the real trigger: a server on TLS 1.3 that demands client auth and advertises no issuers. I'll use the JDK's HttpsServer with an SSLContext for "TLSv1.3". It takes its key material from carol.jks through a SunX509 KeyManagerFactory. Its trust manager accepts any chain and returns an empty array from getAcceptedIssuers, so the certificate request names no authorities. The configurator takes the default SSL parameters and sets setNeedClientAuth(true). The handler records getPeerCertificates() from the HttpsExchange session, then answers 500 with no body and closes.

On the client side, the server presents carol's certificate, so for the run I point javax.net.ssl.trustStore and its password at carol.jks. I clear both in a finally, together with stopping the server, so other tests are not affected. I build the client configuration with TestSupport.client, passing client_auth_keystore_file and client_auth_keystore_password. Then I run Configure with -debug and -client_url aimed at the local port. The host returns no trader list, so process(2) should throw Bailout; the test asserts that rather than treating it as a failure.

The key assertion is that the list of certificates the server saw equals exactly the one certificate stored under "carol" in the keystore. That pins down that the certificate crossed the handshake with debug on, not just that the run got as far as an HTTP reply. I'll also widen the class comment so it covers the client-certificate-over-HTTPS case, and add the needed imports.